In the photo-saving code of EditActivity, a local variable that holds the "file://" form of the saved image's path is called `cashpath`. The name is misspelled and says nothing about what the value is. It should get a clear name that says what it holds, and nothing the code does should change.

Right now the save routine builds a timestamped ".jpeg" file name and a File under the "Couple Photo Suit" folder on external storage. It then builds two strings. One is `savedPath`, the plain absolute path. The other is `cashpath`, the same path with "file://" in front, which is only logged under the "cache uri=" tag. `cashpath` reads like a misspelling of "cache path", yet the value is a file URI and has nothing to do with a cache. I'll rename it to `fileUri`, which says exactly what the string is. The same kind of renaming of unclear locals is happening in WebActivity, TodayAppsActivity and ThirdSplashActivity.

The variable is local and only used in the Log.d call, so the rename touches two places and cannot affect any other class. I'll keep the log tag text "cache uri=" exactly as it is, because someone may be filtering logs by that tag. The behaviour stays the same, so no new test is needed. It is enough to check that the file still saves and that the same line still appears in the log.